The hand-written Binder interface code for the BLE Tappy service and its two callback interfaces is hard to read. `asInterface` wraps a redundant null check inside extra parentheses. The `getTappyStatusSync` proxy uses underscore-prefixed locals such as `_data`, `_reply` and `_result`. The message callback stub has an unneeded cast and an over-qualified Proxy name. I want these cleaned up so the files read like ordinary maintained Java. Behaviour must not change: same transactions, same parcel layout, and the same fallback to a proxy when no local interface exists.

Today `Stub.asInterface` in IBleTappyServiceIPC calls `queryLocalInterface(DESCRIPTOR)`. It then tests `(iin != null) && (iin instanceof IBleTappyServiceIPC)`, with doubled parentheses around both the test and the cast. `instanceof` is already false for null, so the null half adds nothing. I can reduce it to a plain `instanceof` check without changing which branch runs, and a null result still falls through to `new Proxy(obj)`. The earlier null check on `obj` stays as it is. IBleTappyStatusCallback has the same pattern and gets the same edit. IBleTappyMessageCallback assigns inside the condition. I'll split that into a declaration followed by an `instanceof` test. It can also use the unqualified `Proxy`, and the cast on `CREATOR.createFromParcel` can go, since the creator is probably typed to ParcelableTappyBleDeviceDefinition; I need to confirm that before dropping the cast.

In `getTappyStatusSync` the only change is renaming `_data`, `_reply` and `_result` to `data`, `reply` and `result`. I'm keeping the order of operations exactly as it is: interface token, the 1 or 0 presence marker, `writeToParcel`, blocking `transact` with flags 0, `readException`, then `readInt`. I'm also keeping recycling in `finally`, which matters because both parcels go back to the pool whether or not `transact` or `readException` throws. Before renaming I need to check that nothing else in that method's scope is already called `data`, `reply` or `result`.

There's nothing new to test. Any existing round-trip tests through the proxy and stub should pass unchanged. It's worth confirming that `asInterface` still returns null for a null binder, returns the local object in-process, and returns a Proxy otherwise.